The model object list screen can only be opened through a static launcher called start2, while the other screens that show up next to it, such as the board, opera process and task list screens, are opened with start. The odd name is confusing at every call site and in the tests. The launcher should be called start, and it should open the screen exactly as it does today.

Today ModelObjectListActivity.start2(Context, String templateId) builds an Intent for the activity. It puts the template id under the extra key "teamplate_id" and sets FLAG_ACTIVITY_NEW_TASK, so non-Activity contexts can use it. onCreate reads that same key back, and a comment there names start2. The action type "4" branch in executeOpera calls start2 to open another list. Callers elsewhere include MenuClickRouter, both classify activities, MainModelAdapter, BusinessListView, OperaProcessActivity, ModelActivity and two Robolectric tests. The name says nothing, and the "2" suffix is unclear.

I am doing a plain rename rather than adding a start that delegates to start2. An alias would leave two names for one behaviour, and every caller is in the project, so I can update them all together. I leave the misspelled "teamplate_id" key alone because onCreate depends on it, and renaming it is a separate change. Before renaming I still need to check that the class has no other start overload with the same parameter types. I also need to update both comments that mention start2: the one in onCreate and the one in ModelObjectListJobTest. The tests should pin down that start(app, "m9") still yields the next started activity for ModelObjectListActivity, carrying the template id, and that the list view fills.